When the category combo box in the keyboard-friendly basic customer info panel has no entries, saving a customer or resetting the panel fails. It tries to select the first category even though none exist. Saving and resetting should work normally when there are no categories.

Right now `saveObject` checks whether `categoryCombo` has no selection (index below zero) and then forces index 0. `reset` calls `super.reset()` and then always sets index 0. With an empty combo, a Swing JComboBox rejects `setSelectedIndex(0)` with an IllegalArgumentException, so both paths break whenever the category list is empty, for example before any categories are defined.

The simplest fix is to guard both calls on `getItemCount() > 0`. I'm not doing it by catching the exception or by filling the combo with a placeholder item, because either would hide the state or change what the user sees. With the guard, an empty combo keeps its selection at -1. Whatever `saveObject` does next with the selected category still needs a look, to see how it handles a null selection. Tests should cover three cases: save and reset on an empty combo don't throw, and on a populated combo with no selection the first item still ends up selected.